The global exception handler for controllers misbehaves in two cases. When request validation fails only because of an object-level (class-level) constraint, with no field failing, the handler itself throws while building the reply. The client then gets no proper parameter-format error. When an `UndeclaredThrowableException` wraps something other than a `BusinessException`, no error result is built and nothing is logged. Both cases should return a proper error response. The validation case should carry the constraint's message, and the other should be logged and reported as a general failure.

Right now the `MethodArgumentNotValidException` branch takes `getFieldErrors().get(0)` and casts it to `FieldError`. If a class-level constraint is the only thing that failed, the binding result holds a global error but the field-error list is empty. So `get(0)` throws inside the exception handler itself. I want to keep the existing contract of reporting a single message. I'll use the first field error when `hasFieldErrors()` is true, and otherwise fall back to `getGlobalError()`. That makes the `FieldError` cast and import unnecessary, and the comment needs updating to mention the fallback. I expect a validation exception always carries at least one error of some kind. If it somehow had none, `getGlobalError()` would return null, so that assumption is worth keeping in mind.

The `UndeclaredThrowableException` branch has a nested check. When the wrapped cause is not a `BusinessException`, control leaves the branch without assigning `result` and never reaches the `else` that logs and returns `StatusConstant.FAILURE`. Folding the cause check into the `else if` condition lets those exceptions fall through to the generic path. They then get logged and answered like any other unexpected error.

A similar unchecked first-element access, `list.get(0)` after `brpop`, is getting an emptiness guard in the message queue alongside this. Tests should cover four cases. A class-level constraint violation should yield the `PARAM_FORMAT_ERROR` code with that constraint's message. A normal field violation should still report the first field's message. An `UndeclaredThrowableException` wrapping a `BusinessException` should keep its status pair. One wrapping an unrelated checked exception should produce the `FAILURE` result and an error log.